In the layout-to-binding mapper, both `getDataBinder` overloads take a `DataBindingComponent` parameter named `mapper`. Because the class is itself a `DataBinderMapper`, the name suggests the argument is another mapper rather than the binding component handed to every binding constructor. That misleads anyone reading or debugging the lookup. The parameter should be named for what it is, in both overloads and everywhere it is passed on. The same naming should hold in the sibling mapper class that has the same pattern. Runtime behaviour must not change in any way.

Right now `getDataBinder(DataBindingComponent mapper, View view, int layoutId)` looks up `layoutId` in `LAYOUT_IDS`. An unknown id gives 0, and the method falls through to return null. For a positive localized id it reads the view's tag and switches over the cases. Each case checks one exact tag string, such as "layout/activity_splash_0". On a match it builds the matching `…BindingImpl`, passing `mapper` and the view. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. The array overload returns null for a null or empty `views` array before doing any lookup.

The problem is only the name. A `DataBindingComponent` is the component that supplies binding adapters to each binding. Calling it `mapper`, inside a class that is a mapper, invites the wrong reading: that one mapper delegates to another, or that the argument is part of the lookup. Every constructor call in the 28 cases repeats the wrong word, so the confusion spreads across the whole switch. I will rename the parameter to `component`. That matches its declared type and reads correctly at each call site, for example `new ActivitySplashBindingImpl(component, view)`.

I could add a comment on the parameter, or leave the signature alone and only fix the javadoc, but then the misleading name would still appear in every case. I also considered renaming the type or adding a wrapper, but that would change the API for no gain. A parameter name is not part of the Java override contract, so renaming it in the `@Override` methods keeps them valid overrides of `DataBinderMapper` and affects no caller. The fix is purely local. I will apply it to the single-view overload and the array overload together, so the two stay consistent.

The catch is that every use in the method body has to change with the declaration, or the code will not compile. In the single-view overload, that means all 28 constructor calls, from `ActivityAddPersonNewBindingImpl` through `ActivitySplashBindingImpl`. In the array overload, the body after the empty-array guard still needs a look. Any reference there to the old name must also become `component`, and if it builds bindings from `views`, those calls move too.

The other mapper, `DataBinderMapperImpl`, has the same pattern with the ad-unit and SDK-container bindings. It gets the same rename so the project uses one name throughout. Its array overload, if it has one, also needs checking for stray uses of the old name.

Nothing about behaviour should move, and a test should pin that down rather than the name itself. A known layout id with its correct tag should still return an instance of the expected binding class. A known id with a wrong tag should still throw `IllegalArgumentException`, with the existing "The tag for … is invalid. Received: " message. An id that `LAYOUT_IDS` does not know should still return null. The array overload should still return null for both a null and an empty array. Passing a null component should still reach the binding constructor unchanged, since the mapper never inspects it. A clean compile of both mapper classes is the first check that no reference was missed.